If analytics is started once with Venona disabled, every later session in the same process never starts, even after dispose and re-initialization with analytics enabled. Quantum should recover cleanly so that a new session starts after an earlier disabled start.

Right now, when startSession sees venonaEnabled false, it disposes the shared CompositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards, so every subscription from a later init dies at once. There is a second cause. sessionStartedSubject is a val SingleSubject that caches its first value. After dispose() and a new init, the zip in initComponents gets the stale settings straight away instead of waiting for the new start. I plan to call clear() in the disabled branch, which drops the current subscriptions but keeps the container usable. I also want to make sessionStartedSubject a var that dispose() replaces with a fresh SingleSubject. Guarding the dispose call differently would not help, because the disposed state itself is the problem.

The test should do several things in order. First, await a normal session, then dispose. Next, start a session with venonaEnabled false against the test collector URL. Then stop Koin, re-run the app's onCreate, and assert that a session starts again.